Switching the in-app language back to "follow system" doesn't take effect in the running app. Screens keep showing the previously chosen fixed language until the app restarts. Choosing the default option should immediately bring the resources back to the device's own locale.

Right now refreshLanguage recomputes currentLanguage through resolve() and then returns early when the context is null or when appLanguage equals DEFAULT. Only a fixed language ever gets written into the resources' Configuration. If the user had picked, say, a specific language and then goes back to DEFAULT, nothing resets the configuration. The app resources stay on the old locale even though currentLanguage has changed.

I'll keep the early return only for a null context. For DEFAULT, I'll still build the new Configuration, but set its locale from Resources.getSystem().getConfiguration().locale rather than toLocale(appLanguage). The system resources carry the device locale, unaffected by our override. I could skip the update when nothing was overridden before, but tracking that state adds complexity for no gain, because reapplying the system locale is harmless. The javadoc gets updated to match. A test should switch from a fixed language to DEFAULT and check that the app resources' locale equals the system locale.